Each test area has its own copy of the same low-level helpers. There are several ways to fetch a server token, to make raw REST calls, to toggle connectivity, to tap a dialog or popup entry and to wait for on-screen text. They live in OfflineSupport, LoginSupport, MediaSupport and DocumentSteps, and most of them reimplement plain HTTP login by hand. The copies drift apart and make new tests harder to write. The Robolectric test suites should share one home for these common steps. The tests should keep asserting exactly what they assert today.

The profile tests go through OfflineSupport for nearly everything. They ask it for a token with OfflineSupport.token(server), make raw requests with OfflineSupport.call, switch connectivity with OfflineSupport.setOnline, and read JSON with OfflineSupport.json. Other suites do the same job their own way. PinTest logs in with LoginSupport.restLogin and taps popups with LoginSupport.tapInPopup. DocumentSteps carries a serverGet that opens a HttpURLConnection, posts anna's credentials and reads the x-iris-access-token header. These are the same primitives written several times, and nothing stops them from diverging.

My plan is to make AppHarness the one owner of the generic steps. It gets token(server, user) with anna as the default, call(server, method, path, token, body), and setOnline. Tapping dialog and popup entries goes to ListSupport. Waiting for text goes to DocumentSteps.waitForText, and the path-picking walk goes to AppHarness.pickPath. The code already points this way: AppHarness holds click, find, type and waitUntil, and every suite already depends on it. I'm leaving OfflineSupport.json and the offline-specific flows such as openProfile, editOffline and synchronizeAll where they are, because they are domain steps and not plumbing. Adding thin forwarding wrappers in OfflineSupport would have been less work, but it keeps two names for one thing, so I'm rewriting the call sites instead.

In this file the token, call and setOnline call sites move to AppHarness and nothing else changes. The PIN test still checks that check-pin-code returns 200 for "5678". It still checks that the app's stored access_token returns 401 on security/users/me after logout. The new call must return the same (code, content) pair, because destructuring and .first depend on it. The token for user 1 must still be anna's, so the default user has to stay anna. setOnline(false) must flip the same connectivity shadow that the offline save path reads. Otherwise offlineTheProfileIsSavedOnTheDeviceOnly would stop exercising device-only storage.

The other suites change in the same pass. SyncDocumentsTest, PinTest and the media tests switch to the shared helpers. DocumentSteps drops its ConnectivityManager, ShadowNetworkInfo and HttpURLConnection imports along with serverGet, so any remaining callers of serverGet need a look. Once every caller has moved, the old OfflineSupport and LoginSupport helpers can go. The existing tests must pass unchanged in intent, and that is the check that the helpers behave as before.